The FAQ screens rely on shared helpers whose names say little or mislead. The HTTP client is called "MyAsyncHttpClient", the request helper sits in a vague "library" package, and the list adapter's "update" is used by paging to hand over the next page, which reads like replacing the list. Anyone working on the question list, question posting or the user's own questions has to open each helper to learn what it does. I want these helpers, and the calls to them, named for what they actually do. Screen behaviour must not change: same requests, same paging, same spinners and same error handling.

The question list fragment fetches a page of questions with a GET through MyAsyncHttpClient. It builds the query with APIRequestHandler.getParams, turns the body into an APIResponse with getRequestResult, and on failure passes status, headers and body to APIRequestHandler.handleError. On success it builds the items spinner adapter and the sort category adapter, each only while the field is still null, so they are made once per fragment. It then either creates a ListViewItemAdapter for the first page or calls update on the one that already exists. The progress dialog is dismissed in both the success and the failure path.

The problem is naming, not behaviour. "MyAsyncHttpClient" does not say how it differs from the plain async client. From its new name it probably adds logging around requests, but I should check its body before settling on that. "library" is a catch-all package. "getRequestResult" hides that it parses a raw string, and "handleError" does not say it is the failure callback's handler. Worst is "update". The comment next to it says a null adapter means the first page and that later pages are handed to the existing adapter. The user-question fragment says the same thing, so the call probably appends. A reader who sees "update" would guess it replaces the contents, and that guess breaks paging if someone acts on it.

I will rename rather than wrap. Adding well-named facades while keeping the old classes would leave two names for one thing, and the vague ones would keep spreading. Deprecated aliases have the same cost. The project is small enough to move every caller at once. I am moving APIRequestHandler and MyAsyncHttpClient into an api package as ApiRequestHandler and LoggingHttpClient, and renaming their methods to buildParams, parseResponse and onRequestFailure. CustomSpinnerAdapter becomes SpinnerDropdownAdapter, ListViewItemAdapter becomes ModelListAdapter, and update becomes addModels, so appending is explicit. CurrentUserService becomes UserSession, with getUserID becoming getUserId. This file does not use that class, but its sibling fragments do.

In this fragment the edits are mechanical: imports, the two spinner adapter fields, the questionAdapter field, the client construction and the four helper calls. I must leave the endpoint, the postData map, the "All" label passed to SpinnerItemModel.getList, the null guards that keep the spinner adapters from being rebuilt, the updateSortSpinnerAdapter call and the dialog dismissal exactly as they are. APIResponse and UtilityHelper stay in helpers. They are not part of this rename, and touching them would widen the change for no benefit.

Outside this file, FaqPostQuestionFragment and FaqUserQuestionListFragment need the same import and call updates, including the UserSession changes. The FAQ activity being introduced alongside should import from the new api package from the start. I still need to search the whole project for every other reference to the old class and method names, including any code that builds these names as strings, because the compiler will not catch those. The comment in the user-question fragment still says update(), so it should be reworded to match addModels.

Since the intent is no change in behaviour, the tests should pin down the existing behaviour. The project should compile with no references to the old names left. Loading a second page should grow the list view's adapter rather than replace it, and the adapter should stay the same instance. The two spinner adapters should be created on the first response only. A failed request should dismiss the progress dialog and go through onRequestFailure with the same arguments handleError used to get.